DispatchRunnable's non-zero types count down a standalone PendingCounter. The pending-flush bookkeeping actually belongs to a CodecCallback, so decrementing a separate object leaves the callback's own pending-flush count and drain behaviour unsynchronized with it. Dispatch should count down the callback's pending flushes directly, under its lock, and drain it when the count reaches zero.

Right now the default branch of run() casts target to PendingCounter and, while holding counter.lock, does nothing if closed is set. Otherwise it decrements remaining. At exactly zero it calls complete(). Below zero it builds an IllegalStateException and stores it in failure inside a nested, reentrant synchronized block. I want the same logic to work on the CodecCallback's own state: check shutDown, decrement pendingFlushes, call drain() on reaching zero, and record the exception in stateError when the count goes negative. The locking and the reentrant nested block stay as they are, so callers see no change in threading behaviour. I am retargeting the existing runnable rather than adding a wrapper that forwards from PendingCounter, because a wrapper would keep two counts that can drift apart.

Other things still to check: the callback needs lock, shutDown, pendingFlushes, stateError and drain() reachable from here, and whoever builds DispatchRunnable with a non-zero type has to pass the callback instead of a counter. Probably PendingCounter can go once nothing uses it. A test should pin down four things. drain() runs exactly once when the count hits zero. Going below zero sets stateError and does not drain again. Nothing changes after shutDown. Type 0 still calls release2().